The test that leaves the home page and the profile screen before their answers arrive sets up its own machinery. It swaps RxJava's io scheduler for a test clock, installs an error collector and destroys both screens before any request goes out. Other tests check the same "left before the answer" case through a shared helper, so this one drifts from them. It also lumps both screens together, so a failure does not say which screen broke. I want this test to check each screen on its own, the same way the other tests do.

Today the test replaces the io scheduler with a TestScheduler so nothing is sent until the clock runs. It routes RxJava errors into a list, taps imgv_me, follows Me_HomeActivity and destroys it, then starts Me_DataActivity with the user id and destroys that. After that it triggers the io actions, idles and asserts the list is empty. So the requests are only deferred, never actually under way at the server when the user leaves. Both screens share one error list and one trigger. The `destroy` helper it relies on is also going away from Screens, where the "leave a screen" helpers are being merged into one.

I plan to express each screen as a separate call to the shared `leaveBeforeTheAnswer` helper in Screens. Each call gets a block that opens the screen and returns the activity. For the home page the block holds both the tap on imgv_me and the `follow`, because the tap is what opens the screen and starts its requests. For the profile the block is just the `start` with the intent. Passing a block that returns the activity, rather than an activity already built, probably lets the helper handle the timing around opening, leaving and the answer itself. That is why I avoid keeping a per-test TestScheduler, which would duplicate what the helper does. I still need to confirm the helper's exact contract: its parameter type, whether it throws checked exceptions, and whether it resets the RxJava plugins itself. The test method already declares `throws Exception`, which fits a Callable-style block.

The leftover imports also go: ArrayList, Collections, List, RxJavaPlugins, TestScheduler and `destroy`. The test should still pin down that neither screen, once left before its answer, lets a failure reach RxJava's error handler. Now each screen is checked separately.